The player screen no longer builds against the reworked ad, popup, ring-setting and permission-dialog classes it depends on, and several of its buttons do nothing. The view binding wires eleven views to clickView, but the screen's click list names only seven. The play list popup is also given a callback with no way back to the screen, so a song picked there cannot affect the player. The screen should compile again, every bound button should reach its handler, and the popup should be able to talk to the screen. Ad, like, dismiss and ring-setting behaviour should stay as before.

Today PlayMusicActivity imports RewardAdManager from the old ads package and calls RewardAdManager.show in its setup code. It reads popupMenu.popupWindow to attach the dismiss listener and sets dialog.confirmListener directly on PermissionRequestDialog. Each ring action goes through musicController.execute, with operation types 9, 7 and 5 and media type 2. The classes behind those calls have changed: the ad manager now lives in app.ads.core and exposes showAd, the popup's window field is now popup, the controller method is setRing, and the dialog takes its confirm listener through setConfirmListener. Until the activity follows those names it does not compile. The fix here is simply to call the new names, with the same arguments in the same places.

The click problem is separate. PlayMusicActivity_ViewBinding registers one debouncing listener on eleven ids: back, set ring, loop, previous, next, play list, play, more, like, download and notification. All of them call clickView. The @OnClick annotation on clickView lists only seven numeric ids. I am adding the four missing ones (2131296573, 2131296555, 2131296603, 2131296562) so the annotation and the binding describe the same set. I will check that each of these ids has a matching case in the switch. The like branch and the ring branches look as though they were meant to be reached. Any id that falls through with no case would click silently, and the test should catch that.

For the play list popup, case 2131296581 passes an empty anonymous MusicPlayerPopup.MusicCallback. Whatever handles a selection in the popup probably goes through that callback, but an anonymous empty object gives it no handle on the activity. An inner anonymous class could capture this just as well. I prefer a small public static nested class, MusicCallbackImpl, with a public final activity field. The selection handler can then reach the screen explicitly, and the callback does not keep an implicit outer reference that is hard to follow. The interface still declares no methods to implement, so the class only carries the reference.

One edge case: the dismiss listener casts popupMenu.context to Activity. That still holds, because the popup is built with this. The listener restores window alpha and refreshes the loop icon, and I am keeping that logic as it is, only reaching it through popup. A new popup is created on each click of that button. Each one gets a fresh callback bound to the same activity, which is fine.

The comment at the top of clickView says a new controller is created on every click, replacing the one that onActivityResult resumes. I am leaving that flow alone. Only the controller method name changes. The storage-permission guard before the type-9 call stays, and so does the pendingPermissions branch that either sets the ringtone (7) or shows the permission dialog. So does the save-then-set path for type 5.

A test should click each of the eleven bound views and check that clickView receives it and reaches a handler. It should open the play list popup and assert that its callback's activity is the running screen, then dismiss it and confirm the window alpha is restored. It should also check that the three ring actions still pass 9, 7 and 5 with media type 2 to setRing, and that the interstitial request still uses "cp7".